The UI tests press buttons, rows and dialog actions by calling the view's click method directly. That fires the listener even when a real user could not press the view at all. We want every test to press views the way a user would, so that a hidden, disabled or unreachable control fails the test instead of passing unnoticed.

Right now, SinopecJobsTest and the sibling suites (SinopecRulesTest, MineTabTest, MineJobsTest, and probably others) drive the screens with View.performClick(). Examples are tv_right to open the recharge dialog, btn_submit inside it, and the confirm and cancel buttons of tip dialogs. performClick() runs the OnClickListener no matter where the view is. It can be gone, disabled, zero-sized, or covered by another dialog, and the click still lands. So a layout or state regression would not show up in these tests, and that defeats the point of checking flows like the oil-card recharge application end to end.

I want one shared extension in the com.ld.technology.driver.ui test package that every test file imports. Then the realism check lives in one place and is not copied around. I'll swap every performClick() call for it, including the row helper in MineTabTest. It should probably refuse views that are not shown or not enabled, then press through the normal touch path. A test of the helper should pin down that a hidden or disabled view fails loudly. The existing assertions, such as the stored application count and the success toast, should keep passing unchanged.